Interstitial ads misbehave in several situations:

- A video ad whose cover image is missing still reports a successful load.
- An image ad whose local file is gone can still try to show a popup.
- A second `load` on the same ad object can hang while the first ad's video download is still notifying the cache's listeners.
- Showing the same ad again in a new activity, after the first activity is finished, does not reliably anchor the popup to the new activity or close it when that activity is destroyed.

Each case should fail cleanly with the right error code or follow its current activity, so apps never get stuck or leak a window.

The existing test covers the basic lifecycle. It loads, shows, and checks that `destroy` dismisses the popup and clears the fullscreen flag (1024) on the activity window. What it never covers is the unhappy paths. From the problems described, the current `InterstitialAdImpl` probably works like this:

- It treats a video ad as loaded once the video itself is cached, whether or not the cover arrived.
- It trusts the `AdInfo` local path when building the image view.
- It keeps whatever activity it was first shown in.

I need to confirm each of these in the implementation before changing it.

For the missing cover, the wanted behaviour is that `load` on "interstitial_missing_cover" ends in exactly one failure with `ErrorCode.ERROR_3000`. It should not report `loaded` and then render a blank video screen. The load completion has to require both resources for a video ad. Failing at load time is better than failing at show, because the app can then request another ad.

For the image ad, I clear the local path through `InterstitialAdImpl.getAdInfo(ad)` after a good load and then call `show`. The only event should be `renderFail` with `ERROR_3001`, and no popup may be showing. The popup may never have been created, which is why the check allows `popup()` to be null. This means the show path has to check for a usable file before it creates or shows the `PopupWindow`.

The second-load hang is the subtle one. The test registers a `ResourceCache.DownloadCallback` that blocks inside `onDownloadSuccess` for the video URL. That holds the thread that is handing the first ad's video to listeners. The test then starts a load of the image slot and expects `[loaded]`. If downloads, or the cache's listener notification, run serially on one thread or under a shared lock, the second load probably queues behind the blocked one and never completes. The related tests elsewhere use `TestSupport.occupyExecutor` against `ExecutorHolder.EXECUTOR`. That suggests the fix is for a blocked task to leave other threads free, rather than giving the interstitial its own private thread. I still need to check how `ResourceCache` dispatches callbacks and whether the interstitial's own listener holds anything across loads. The test must always remove the held listener and count down `release` in a finally block, so a failure cannot wedge later tests.

For the later show, I build a first `MainActivity`, show the ad, dismiss the popup and destroy that activity. Then I show the same ad in a second activity. The popup must be showing, and its root layout params' token must be the second activity's decor view window token. When the second activity is destroyed, the popup must close, and the listener must see exactly `[show, closed]`. That implies two things:

- Any activity reference or lifecycle registration made on the first show has to be replaced, not kept, on each show.
- The destroy handling must match against the activity the popup currently sits on.

I also want to make sure the first activity's destruction does not emit a stray `closed` into the new event list, because the events are cleared before the second show.

These four tests in `InterstitialAdTest` pin down the outcomes, not the mechanism:

- the error codes and the single event per case;
- that no popup is visible after a render failure;
- that a second load finishes while the first is stuck in a listener;
- the window token and close-on-destroy for a re-show.

The sibling tests for splash, banner, feed, native and the ad request cover related changes in the other modules.